The SMS permission card only knows whether SMS is granted, whether a rationale should be shown, and whether the permission is permanently denied. The guide should instead report the app's actual readiness: whether battery optimization is ignored, whether SMS is granted, and whether notifications are allowed. Users then see every setting the app needs.

Right now SmsPermissionCardContent takes three booleans, hasSmsPermission, showRationale and permanentlyDenied, and passes them straight to SmsPermissionGuideContent along with dialogVisible, onConfirm and onDismiss. Those flags only describe the SMS request flow. The guide the card wraps should show the real state of each requirement: whether battery optimization is ignored, whether SMS is granted, and whether notifications are granted. I am replacing the three flags with batteryIgnored, smsGranted and notificationGranted instead of adding new ones next to them. The card is a thin pass-through, and keeping the rationale and denial flags would leave two overlapping models of SMS state.

The dialog state and the callbacks stay as they are. SmsPermissionGuideContent has to take the new parameter names, and every place that builds this card must compute the battery, SMS and notification states. Those places probably live in the activity or view model and still need checking. A UI test should show that each of the three flags appears correctly in the guide and that onConfirm and onDismiss still fire.